The video note preview no longer builds against the video decoder's current API. Frame drawing now expects float bounds, and playback speed has to be set through a call instead of by assigning a property. Previews should compile again and keep drawing frames and changing speed exactly as they do today.

Right now `drawFrame` hands `movie?.draw` the view's integer `width` and `height`, and `setPlaybackSpeed` assigns `movie?.playbackSpeed = speed`. The decoder's `draw` now takes float extents. The speed assignment probably fails because the decoder offers a setter method with no matching readable getter, so Kotlin cannot treat it as a property. I could make `drawFrame` take floats, but its callers, such as the round note view's `onDraw`, pass `View.width` and `View.height`. Keeping `Int` at this boundary and converting with `toFloat()` inside leaves those callers unchanged. For speed, calling `setPlaybackSpeed(speed)` directly is the simplest fix. The null-safe calls stay: a missing movie still returns false from `drawFrame`, and setting the speed with no movie does nothing.

Other places have the same pattern and need the same treatment. `NotePlayback.draw` and `ChatVideoPreviewView.drawChild` need the float conversion. In `VideoNotePlayerManager`, the ExoPlayer speed assignments become `setPlaybackSpeed` calls. A test should check that a frame fills the whole view rectangle and that a speed change reaches the decoder.